CancellationAccountBean, like many other beans and helpers across the user, hosting, store and shared modules, marks its nullable fields, getters and setter parameters with the project's own `annotations.Nullable2` marker, and some classes also use `annotations.NonNull2`. We want these switched to the standard AndroidX `@Nullable`/`@NonNull` annotations. Lint, Android Studio and Kotlin callers understand those, so nullability warnings actually show up where the values are used.

CancellationAccountBean holds two strings, redirect_url and ticket. Nothing gives them a default, so each stays null until its setter runs, and either can be null while the other has a value. That nullability is real, and the class does mark it, but with `annotations.Nullable2`. It is unclear what checks, if any, recognise that marker. Android lint and the Kotlin compiler, though, do recognise `androidx.annotation.Nullable`, and DataCenterParams already imports `androidx.annotation.Keep`, so AndroidX annotations are on at least that module's classpath. The fix is the same in every affected class: change the import and replace each use one for one on fields, getters and setter parameters. I will not change any types, add defaults or change behaviour.

The same swap has to happen in the sibling classes, including KycRedirectBean, UCTicket, BiometricIgnoreCache, VideoOpener, Headers and the request classes. It also applies to the Kotlin DataCenterParams, where `NonNull2` on CREATOR becomes AndroidX `NonNull`. The `annotations` module itself may be used elsewhere, so I will check before removing it. Nothing changes at runtime, so a unit test has nothing new to check. The useful check is that the project compiles and that lint and the Kotlin callers see the getters as nullable, with no leftover `Nullable2` imports.